When an AffCommand has no properties, its property source returns a descriptor array full of null entries, one per known property ID. That is wrong: consumers of the descriptors, such as a properties view, can probably fail on the null elements. With no properties, it should report no descriptors at all.

In getPropertyDescriptors, when propertyDescriptors is still null, I allocate an array of length propertyIDs.length and then branch on the size of affCommand.getProperties(). If the map has entries, getValues fills things in. If it is empty, only values is reset to an empty HashMap, so the array keeps its full length with every slot null. The method hands that back, and callers that iterate the descriptors probably dereference those nulls.

The smallest fix is in the empty branch: replace propertyDescriptors with a zero-length IPropertyDescriptor array. I'd rather do that than skip the up-front allocation, because getValues probably relies on the array already being sized. An empty array is also non-null, so the lazy check does not rebuild it on every call. I also need to update the comment above the branch to match. A test should give an AffCommand with an empty property map and assert that the returned array has length zero and that values is empty.